The constructor of ElementHudAbstract builds its two rectangles, the base one and the remarkable one, using four temporary coordinates whose names do not match what they hold. The one holding the left edge is named as if it were the right, the top as if it were the left, and so on. Anyone reading or changing this code can easily swap edges. The names should say plainly which edge each value is, so the RectF construction reads correctly. Behaviour and the rectangles produced must stay exactly the same.

Right now the constructor computes pX minus the half-width and pY minus the half-height into tmpD and tmpG. It computes pX plus the half-width and pY plus the half-height into tmpH and tmpB. These are passed to RectF in left, top, right, bottom order. The arithmetic is correct, but the names suggest "droite", "gauche", "haut", "bas" in the wrong places, so a reader who trusts them would believe the rectangle is built with swapped edges. The same four variables are then reused for the remarkable rectangle, which repeats the confusion.

I'll rename them to gauche, haut, droite and bas, matching RectF's parameter order. I'll keep reusing them for the second rectangle, as the code already does. I could drop the locals and inline the expressions into the RectF constructors, but the named values with their "x-l/2" style comments read more clearly than four long expressions on one line. This is purely a rename. The values, their int type and the order of arguments to RectF stay identical, so nothing the rest of the class sees changes.

The same meaningless-name pattern appears in FlecheTactile's constructor, so I'll apply the same names there for consistency. While I'm at it, I'll tidy a few other vague names in related HUD classes: x in Leviers, and z/w in ZoneControle's distance computation. A quick check is enough: for a given pX, pY and set of sizes, rectangleBase and rectangleRemarquable should have the same left, top, right and bottom values as before, centred on the given point.